Across the app, visibility is set with bare integers: setVisibility(0), setVisibility(4), setVisibility(8). Readers must remember that 0 means visible, 4 invisible and 8 gone, and some places carry comments just to explain this. In DetailActivity this shows up in the toolbar, error button, progress bar, title bar and divider handling. We want every such call to read plainly as visible, invisible or gone. This makes the code easier to review, so a view meant to keep its layout space is not mixed up with one meant to collapse. Behaviour must not change.

DetailActivity passes raw integers to setVisibility in several places. The toolbar is shown when the video service is in float mode and hidden with 4 in ad mode. The retry click handler hides the error button with 8, then shows either the progress bar or the error button again with 0. The title bar and title item swap between 0 and 8 depending on whether feedItem.type is 1. The divider takes a ternary of 0 or 4 on isNoVideo, and a comment exists only to decode those numbers. Nothing is broken. The cost is readability: INVISIBLE and GONE differ in whether the view keeps its space, and a bare 4 or 8 hides that intent.

The fix is to replace each literal with the matching android.view.View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The constants hold those same values, so the compiled behaviour stays identical. I prefer the framework constants to local aliases or a helper such as setVisible(boolean). A boolean helper cannot tell INVISIBLE from GONE, and that distinction is exactly what these call sites need. The divider ternary stays a ternary, now choosing between View.VISIBLE and View.INVISIBLE, so its comment can go.

The same mechanical swap applies in the other classes that use raw visibility ints: BaseReportActivity, MainFragment, TabBrowserFragment, EssayAccountActivity, SplashBaseActivity and StickerAdapter. In each one I must map 4 to INVISIBLE and never to GONE, because the save button in EssayAccountActivity and the skip button in SplashBaseActivity rely on keeping their space. Comments that explain the numbers get reworded or dropped. Files that don't yet import android.view.View need the import, as EssayAccountActivity does. In DetailActivity, View is probably already available; I'll confirm it still compiles. I should also check for other integer arguments nearby, such as the RotateAnimation mode 1, and leave them alone since they are not visibility values.

Since the change is behaviour-neutral, no new logic needs testing. A careful review should confirm each literal maps to the right constant, especially the ternaries and the title-bar swap, and a build should confirm the imports resolve. A lint rule that flags raw integers passed to setVisibility would keep the bare numbers from coming back.